On the milling cutting-speed screen, the Vcp and Vcq results can show numbers that no longer match the inputs. If I calculate once and then clear the angle, enter something that won't parse, or get an invalid result, the old values stay on screen as if they still applied. The opposite problem happens when I leave the screen without calculating: the shared Vcp and Vcq values the angle screen depends on are overwritten with blanks. After Calculate, only results for the current inputs should appear. An empty result should never erase a value that was already shared.

Right now `calc()` in B010201Activity only writes to `mVCPTextView` and `mVCQTextView` when a calculation succeeds. Several paths leave the views untouched: a missing ap, d or n, an exception swallowed during parsing, an empty angle (Vcp is not recomputed), and a NaN or infinite Vcp. On each of these paths the previous text stays, so the screen can pair fresh inputs with stale results. `onPause` then copies both views into `MillingInput` without any condition. According to the existing comment, the views are empty unless Calculate has succeeded since the last resume, so leaving the screen without calculating writes blanks over `mi.vcp` and `mi.vcq`, and the angle screen then loads blank Vcp and Vcq inputs.

I want these to be two separate rules. First, `calc()` clears both result views before it does anything. Whatever ends up on screen then comes only from this run, and every early exit, swallowed exception or rejected NaN/infinite value leaves the views empty without needing its own handling. Second, `onPause` writes `vcp` and `vcq` only when the view text is non-empty, so "not calculated this time" no longer means "erase the shared value". I could instead clear the views only on the failure paths. That would spread the same reset across several branches and would be easy to miss for the no-angle case.

One edge case is partial output: with no angle, Vcp stays empty while Vcq may still be calculated. The non-empty check is per field, so `mi.vcq` updates and `mi.vcp` keeps its earlier value. The input fields (ap, d, angle) are still written to the shared state unconditionally. The same pattern fits the other calculators: the Vc, fz, angle and turning f result screens need the same clear-first and write-if-non-empty treatment, and their comments need updating where they say that earlier results stay. The reset dialog here still needs a look, so I can confirm how clearing results interacts with the new `onPause` guard.

Tests should cover these cases. A successful calculation followed by one with an empty angle leaves Vcp blank. An unparseable input leaves both results blank. Pausing with empty results keeps the earlier `mi.vcp` and `mi.vcq` values. Pausing after a successful run stores the newly formatted values.